Downloading exception images is unreliable. Each file is written to a hard-coded "/mnt/sdcard/" path, which doesn't exist on every device. The loading dialog is dismissed from whatever thread runs the download. It should be closed on the UI thread, after the runnable that showed it. Images should save wherever the device's external storage actually is, and the dialog should close cleanly.

Right now the download loop builds each target path by prefixing a random UUID name with the literal "/mnt/sdcard/". It creates the file if it is missing. That literal is a convention, not a guarantee. On devices where external storage is mounted elsewhere, the file creation will probably fail. I'll resolve the root from Environment.getExternalStorageDirectory() and keep the UUID file name, so downloads still don't overwrite each other. I'm not switching to an app-specific directory here, because the images are presumably meant to land in shared storage where the user can find them.

The finally block calls dialogLoading.dismiss() directly. The comment says this happens after every file or after the first error. That call runs on the download thread. The dialog is shown through a UI-thread runnable, so dismissing off-thread risks touching views from the wrong thread and racing ahead of the show. I'll post the dismiss through getActivity().runOnUiThread so it queues behind the show. I need to check that getActivity() can't be null when this finally runs after the fragment is detached; that probably still needs a guard. A test should pin down that the file lands under the external storage root and that the dialog is dismissed once the download finishes or fails.